The room server sends a "media_update" signal when a speaking user's list of available video resolutions changes, but the room event interface has no way to subscribe to it. Clients need this stream so they can refresh their resolution choices for that user.

The RoomEvents interface exposes one observable per signaling message type, such as observeRoomInfo for VideoResolutionChangeMessage and observeRollCall. Nothing surfaces "media_update", so that message is never delivered to callers. I'll add observeMediaUpdate, returning an observable of RoomMediaUpdate, to the interface. I'll also document it, because its name alone doesn't make clear how it differs from the resolution-change stream. I'm adding a new method rather than reusing VideoResolutionChangeMessage, because the payload is a per-user list and not a single resolution change.

SignalSender implements the interface, so it has to follow the existing pattern there. That means a lazily created field, built with ObservableUtils.fromEmitter and a RequestAction keyed on "media_update". Since fromEmitter now shares its stream, two subscribers should both receive a message through one registration. A test should check that, and that repeated calls return the same cached observable.